The MultiPieceShipment_ entity description, and its siblings such as LockedDeliveryJob_, MessageTemplate_ and OrderBarcode_, are written against types with unclear names: d_2, h_2, b_2 and c, imported from io.objectbox and de. Nobody reading these classes can tell what they implement or return. They are probably also not what the ObjectBox library exposes to build against. I want each of these descriptions to use ObjectBox's public EntityInfo, Property, CursorFactory and IdGetter types. Every property's ids, names, types, flags and converters, and the array order, must stay exactly as they are. The goal is that these classes read clearly and line up with the library's documented API.

Right now MultiPieceShipment_ implements d_2 from io.objectbox. Each field, mpsId, trackingNumber, tidsToDeliver and documentsRequired, is an h_2 built from __INSTANCE, a zero-based index, a one-based id, a Java type and a name. mpsId also takes the true flag and a db name, and the two list properties name StringListObjectBoxTypeConverter and List.class. The class hands out a b_2 cursor factory, MultiPieceShipmentCursor.Factory, and a c id getter, MultiPieceShipmentIdGetter. Its getId casts the argument, so any other object throws ClassCastException. The same pattern appears in the other entity descriptions in this package.

The problem is the type names, not the structure. The interface, the property class, the factory and the getter are all referred to by opaque names, and the factory and getter come from a package called de. Going by what each one does, they map onto EntityInfo and Property in io.objectbox, and CursorFactory and IdGetter in io.objectbox.internal. I would rather refer to the library's own types directly than keep the odd names or add local aliases or wrapper classes to bridge them. Any shim adds a layer that has to be kept in step with the library and explains nothing.

So the change is only imports and declared types. The constructor arguments stay the same character for character, including the converter arguments on the two list properties. The order of __ALL_PROPERTIES stays the same, and __INSTANCE stays declared above the properties. The comment about that initialization order still applies, because each Property takes __INSTANCE as its first argument. getIdProperty currently has no @Override, and I will leave it that way rather than widen the scope. I am also using these types raw, as the existing code does, and I will check whether that causes compile warnings against the library's signatures.

Other code has to agree with this. Every XxxCursor.Factory assigned to __CURSOR_FACTORY must actually implement CursorFactory, and the cursor classes probably still reference the old names, so they need a look. The same goes for whatever builds the model or registers these EntityInfo instances. Any other generated-style _ class in this package that still mentions d_2 or h_2 has to be converted the same way, or the build will mix the two sets of names. The sibling classes LockedDeliveryJob_, MessageTemplate_ and OrderBarcode_ get the identical swap.

A test should fix the metadata so the swap cannot quietly change it. For MultiPieceShipment_, it should check that getAllProperties returns four properties in the order mpsId, trackingNumber, tidsToDeliver, documentsRequired, and that getIdProperty is mpsId. It should check that the two list properties carry StringListObjectBoxTypeConverter and List as their converter and custom type. It should also check that getIdGetter().getId on a non-MultiPieceShipment throws ClassCastException, and that getCursorFactory returns the cursor's Factory. A store round-trip of one entity with both list fields filled would confirm that the cursor and the descriptions still agree.